The market homepage test never touches the banner at the top of the page. It should check that the banner sits directly above the 推荐 section, with its dots laid over it, and that tapping the banner opens the DTB VIP page it advertises.

In BuyMarketTest, the market homepage test already taps the classify entry and the newest-layout entry, and it asserts which activity each one starts. The banner held in rl_market_homepage_viewpager is never checked. A layout change that pushed 推荐 down, or that broke the banner's click, would go unnoticed. I want the test to assert that the banner's bottom equals the top of the existing `recommend` view. That shows the dots sit over the banner rather than taking a row below it.

The banner lives inside the scrolling `list`, so it may not be on screen when I tap. I scroll with setSelectionFromTop(0, -banner.getTop()) to put its top at the list's top, then let the pager settle before tapping. I tap the banner's first child, the current page, rather than the container, because the page is probably what holds the click. Then I expect BuyDTBVipActivity as the next started activity, the same check used for the newest layout.